On the search screen, the only way to run a query is the keyboard's enter/search key in the query field. The layout also has a search button beside the field, but tapping it does nothing. Tapping it should run whatever is typed, exactly as pressing enter does, with the same results in the list. Users who tap the button instead of the keyboard key currently get no results.

Today onCreateView in FragmentNavigator wires the query TextView. It gets an EnterKeyListener(this, 0) as its editor-action listener, and the search_go view gets no click listener at all. The list adapter is set, and the kind buttons for movies, series and channels are wired in a loop. So the button is inert. The fix is to give search_go a click listener that takes the same path the keyboard does. The simplest way is to call handleEditorAction on this fragment, with the query view and EditorInfo.IME_ACTION_SEARCH, and a null event. I won't duplicate the search logic. To do that I keep a local reference to the query TextView instead of casting inline. I wrap the call in an ActionHandler lambda inside a NavClickListener. That matches how other click wiring in the app is done. The ChatFragment enter-to-send change uses ActionHandler in the same way.

I need to check that handleEditorAction copes with a null KeyEvent, and that the action ID it checks for includes IME_ACTION_SEARCH. Both need a look. A test should type "night" into the query, click search_go, and wait for the adapter to show exactly one item, "Night Train".